The finder classes reach the same helpers and the connection pool through several different entry points. Some use the old `Util` holder and `ReflectionHelper`, some use `AppUtils`, and the pool is opened, logged and released under method names that differ from class to class. `ObjectFinder`, for example, opens with `getConnection` and gates logging on `isDebug`. The link finder should use the same consolidated utility facade and pool API as the other finders. It must keep its behaviour exactly: same SQL, same column-to-field mapping, same logging and release on every path. One consistent API is easier to maintain and lets the old entry points be retired.

Today `LinkFinder` takes the link table name and the column-to-camel-case conversion from `Util.fileHelper`. It writes each column into the matching `Link` field through `ReflectionHelper.setValue`. Timestamp fields get `getTimestamp` and everything else gets `getObject`. The connection comes from `ConnectionPool.open()`. In the finally block it logs through `logStatement` when `isLoggingEnabled()` is true, then calls `release(connection)`. None of that is wrong on its own. The problem is that the sibling finders are moving to one vocabulary at the same time, and this class would be left calling the old one.

The target vocabulary is `AppUtils`. `fileHelper` keeps `getLinkName` and `toCamelCase`, and field assignment goes through `AppUtils.dateHelper.setField`, the same call `ObjectFinder` switches to from `set`. The name `dateHelper` for a general reflective setter is unclear, but I match the other finders rather than invent a fourth path. On the pool side, `acquireConnection`, `isMonitorActive`, `logSql` and `releaseConnection` replace the four old calls. `LinkedModelFinder`, `LinkRevisionFinder` and `ManyToManyModelFinder` get the same pool renames, and `ObjectFinder` moves to `acquireConnection` and `isMonitorActive`.

I could have kept `Util` and `ReflectionHelper` as thin aliases that delegate to the new names and left this file alone. That only postpones the split and keeps two ways to do the same thing. Changing the call sites directly is mechanical, keeps the class's logic as it is, and lets the old holders go once every caller has moved. The imports shrink accordingly, from `ReflectionHelper` and `Util` down to `AppUtils`.

The edge case I care about is the finally block. If acquiring the connection throws, `connection` is still null, and the existing comment says release receives null in that case. `releaseConnection` therefore has to tolerate null the way `release` did, and I still need to check that. Logging has to behave the same too: `isMonitorActive` should be true in exactly the situations where `isLoggingEnabled` used to be. Otherwise SQL logging quietly switches on or off. I also need to confirm that `setField` assigns the value the same way `setValue` did, including null values from the result set. A column with no matching camel-cased `Link` field should still raise `NoSuchFieldException` and end the read as a `RuntimeException`. The remaining callers of the old pool and util methods elsewhere in the project need the same update before those methods can be removed.

A test should run `find` against a link table containing a timestamp column and an ordinary column. It should assert that both land in the right `Link` fields with the right types. It should also check that a column with no matching field fails the whole read. Finally, it should show that the connection is released both on success and when acquisition fails, and that SQL is logged only while monitoring is active.